Loading a character state hard-codes its upper limits for the save version (8) and the revamp revision (32). Whenever the format or the revamp migrations move forward, these checks fall behind and reject freshly written saves. The loader's limits should always follow the current schema and revamp revision.

The loader in CharacterState accepts a version from 1 to 8 and a revamp revision from 0 to 32, written as bare numbers. The class probably already defines SCHEMA_VERSION and REVAMP_REVISION, the values used when saving and when running migrateRevamp(). Nothing ties the literals to those values. If either value is raised and these checks are not edited by hand, the loader throws "Unsupported character state version" or "Unsupported revamp revision" on saves the same build just wrote. I will compare against the constants directly instead of raising the literals again, so there is only one source of truth.

The lower bounds stay as they are, and saves older than version 6 still get revision 0. I still need to confirm that the constants currently equal 8 and 32, so that behaviour does not change today. A test should save and reload at the current version and revision, and check that version SCHEMA_VERSION + 1 and revision REVAMP_REVISION + 1 are rejected.